The meeting status tabs show only bare numbers, so users cannot tell which tab holds future, awaiting or completed meetings. Each tab should show its filter name followed by its meeting count in parentheses, so the tabs are readable at a glance.

Today MeetingStatusTab loops over future, awaiting and completed with forEachIndexed and gives each Tab a Text of count.toString(). Selection compares meetingStatusState.ordinal with the index, and clicks map back through MeetingStatusState.entries[index]. Nothing on a tab names its filter, so the only way to tell them apart is position. The localized names probably already exist as meetings_filter_future, meetings_filter_awaiting and meetings_filter_completed, and I want to reuse them rather than add new strings.

I'll build a list of those three resource ids in the same order as the counts and index into it alongside them. That follows the index-based pattern the loop already relies on, and the existing comment about enum order still holds. The label list has to stay in step with the count list and the enum order. Combining the text with "(" and ")" is simple, but the format isn't localized. A plural or format resource would handle that better later. A test should check that each tab shows the right name and count, for example "label (3)", and that clicking a tab still reports the matching status.